The user profile screen can crash when the user-center request returns after the fragment's view has been torn down, even though its activity is still alive. Late responses should be ignored quietly in that case instead of touching views that no longer exist.

Right now the success callback of doUserUcenter checks only that getActivity() is non-null and not finishing before it builds a UserUcenterResponse and sets data. After that it goes on to initHeadData and getListData, and probably touches srl_list and the header views too. A fragment can lose its view while its activity stays alive, for example on a tab switch or when it is replaced. The guard lets that case through, and the view references are then null or stale, which probably leads to a NullPointerException. srl_list is one of those view fields, so I can use its nullness as the sign that the view is gone. That only holds if it is reset to null when the view is destroyed, and I still need to check that. If it is never cleared, the added check does nothing.

I am not switching to isAdded() or getView(), because the existing guard already makes its checks inline, and checking srl_list fits the method. One side effect is that data is not updated when the view is gone, which is fine because the next refresh fetches it again. A test should deliver the response after the view is destroyed while the activity is running and check that nothing crashes. It should also confirm that normal delivery still fills in the header and the list.